TabViewsActivity refers to its resources in two styles. Some lookups use the plain R class, while most spell out the full application package before R. The mix makes the activity harder to read and review, and it ties much of the class to one hard-coded package name, so any future package or module rename would mean editing dozens of lines here. I want every app resource reference in this activity written the same short way, with no change in behaviour: same layouts, menus, strings, animations, drawables and view ids.

Right now the activity mixes two forms of resource reference. In onCreate, the powered-by setup, the menu handling, the back-press toast, the location warning, the tab construction, the tab coloring and getPopoverMenuView, resources are reached through the fully qualified com.lanvetix.landabex.R. A few lines already use the bare form: R.id.hidden_panel and R.id.tabhost in onCreate, and R.id.powerByShadow in the powered-by block. So the file already compiles with an unqualified R that resolves to some R class, either through an import or because the activity sits in the same package. The long prefix adds nothing except noise and a second copy of the package name.

The need is consistency and less coupling to a literal package string. Someone reading findViewById(R.id.hidden_panel) in onCreate and then findViewById(com.lanvetix.landabex.R.id.hidden_panel) in the powered-by block could reasonably wonder whether these point at different classes. Making every reference use the bare R removes that question and means the package name only appears where R itself gets resolved.

One option is to go the other way and qualify the few bare references. That keeps the long form everywhere and makes any rename harder, so I prefer the short form. Another is a static import of the nested classes, like id or layout, but nothing else in the file is written that way, and it would make R.id and android.R.id harder to tell apart. The framework references, android.R.id.tabs for the TabWidget, must stay fully qualified. They name a different class, and shortening them would either break compilation or, worse, bind to the app's R. I will leave those untouched.

The risk I have to rule out is that the bare R resolves to a class other than com.lanvetix.landabex.R, for example a library module's R if the activity lives in a different package than the app. Then the bare references could compile against different constants or fail to compile where a resource exists only in the app module. Since existing lines already use the bare R for hidden_panel, tabhost and powerByShadow, it probably resolves to the app's R. I still need to check the package declaration and imports before relying on that. If the file only imports some other R, the import has to change too.

Everything touched must be converted together: the tabhost and tabhost_indicator layouts, the fadein and fadeout animations, the main menu and the menu_popover id, the double_tap_back_to_close_app, warning and location_always_usage_description strings, the notifikationer drawable, and the ids horizontalScrollview, hidden_panel, powerByImageView, powerByImageGear, tabhost, viewpager, title_tab, re_tab_root, icon_tab and menu_popover. The logic around them stays exactly as it is, including the unselected-then-selected ordering in the tab coloring and the menuPopoverView caching. No other file needs editing unless the import turns out to be wrong.

This is a pure refactor, so the main check is that the module builds. A quick manual or instrumented smoke test should then confirm the same screens appear. The tab bar inflates with titles and icons, the viewpager shows pages, the options menu inflates and the popover opens, the double-back toast shows its text, the location warning dialog shows its strings, and the powered-by panel hides while the gear animation starts. A mismatched R would most likely show up as a compile error or a wrong or missing view, and these checks would catch either.